The app still uses the old Android Support Library fragment classes. It needs to move to AndroidX like the rest of the codebase, so that it builds against current dependencies. Tab switching in the trade screen has to behave exactly as it does today.

TakeOrderFragment imports android.support.v4.app.Fragment. In onCheckedChanged it also names android.support.v4.app.FragmentTransaction by its fully qualified name for the transaction it gets from getChildFragmentManager(). That transaction adds each page the first time it is used and hides every page except the checked one. Once the project moves to AndroidX, BaseFragment and the child fragment manager will probably be AndroidX types. The support-library names would then either fail to resolve or fail to match the types returned.

I will change both references to androidx.fragment.app. The fully qualified name in onCheckedChanged is easy to overlook, because an import search will not find it. The method body stays the same, including commitAllowingStateLoss, so tab switching works as it did. Many other fragments, activities and adapters need the same mechanical swap, and some of them also pick up utilities from basiclib. I still need to check the remaining support imports across the project. A build, plus a manual tab switch on this screen, is the real test.